On the feedback screen there are two problems. First, when submitting fails, whether the server rejects it or the request itself errors, the progress indicator stays on screen even though the inputs are enabled again and an error toast shows. Second, picking images more than once can push the selection past the allowed number of images. A failed submit should clear the spinner, and the total selection should never go over the limit.

In the submit callback, the success path shows a toast and calls finish(). Both failure paths, the inner else and the outer else, only show pRequestString and call enableInputs(). Nothing hides ProgressBar_FeedbackProgress, so the spinner keeps running over a form that can be used again. I'll hide that view with a null-safe findViewById in both failure branches. Success doesn't need it because the activity finishes. I'd rather not move the hiding into enableInputs(), because other callers of that method probably don't expect it to touch the progress bar.

In onActivityResult for request code 188, every compressed pick is appended to selectedMedia with no limit. I'll append only `(maxImages - size).coerceAtLeast(0)` items using take(), so an existing selection that is already at or over the cap adds nothing and never hits a negative take. The comment gets updated to say so. The 166 branch replaces the whole selection, so I'll leave it alone. The other ActivityFeedback uses the same pattern with maxImageCount and needs the same two fixes.

Tests should check that the spinner is gone after each failure path, that an append is clamped at the limit, and that nothing is added once the limit is reached.